In the program line adapter, the row view holder's styling method names its Context parameter `theme`. It is really a Context used to look up resources, not a theme, so readers may take it for a Theme object. Rename it to say what it is, with no change in behaviour.

Right now `applyStyle(Context theme, int position)` sets the line number text to position + 1. It then gives the row layout the `R.color.colorProgramLine` stripe colour when the position is even and `android.R.color.transparent` when it is odd. Both colours come from `theme.getResources().getColor(...)`. The parameter is typed as Context and only its resources are used, so the name `theme` points the wrong way, and Android does have a real Theme type. I'll rename it to `context` and update both `getResources()` calls inside the method.

This is a local parameter rename, so callers in the adapter's bind logic don't need to change. The parameter type and position stay the same. I'm not going to swap the deprecated `getColor` call or restructure the striping here, because that would mix a behaviour change into a pure rename. No new test is needed. Any existing check that even rows are striped and odd rows are transparent should still pass unchanged.